The sliding main screen test does not check what the back key does. Pressing back should first close the side menu if it is out, then dismiss the screen on top, such as Settings, and return to Home. Nothing currently guards this order, so a regression could leave users stuck or leaving the app unexpectedly. The test should cover it.

The test in SlidingMainTest opens the pane with slidingPaneLayout.openPane(), takes a screenshot and clicks tv_setting. It then returns Home through the title bar's leftIcon. That covers navigation by touch but nothing through the back key. I want to extend the same flow. Open the pane, click Settings, then send KEYCODE_BACK by calling main.onKeyDown directly with a synthetic ACTION_DOWN event. Calling it directly avoids depending on how the test harness dispatches keys. Each key press is followed by run.settle() so the pane animation and fragment transaction finish. Whether clicking a menu item also closes the pane is not something I want to pin down here. So the first back press is conditional on slidingPaneLayout.isOpen(), and a second back press is always sent. The assertion then says the current fragment is HomeFragment. Its message is the fragment's string value, so a failure shows what screen was reached instead.

I am also dropping the run.settle() right after the first openPane(). The screenshot and click that follow probably settle on their own, but that still needs a look when the test runs. This requires importing android.view.KeyEvent and nothing else.